The settings screen code is hard to read and risky to change because its helpers carry unclear one-letter names. The call that attaches test tags like "check-server", "disconnect", "sign-in" and "sync-status", the rounded-background modifier for the status card, the default text-button colours, the cached cloud-queue icon and the "unspecified colour" sentinel all use names that say nothing. The comments even point at field letters. These should carry names that describe what they do, with the comments matching, and with no change in behaviour. UI tests that find elements by these tags must keep passing.

Right now the screen attaches every test tag through `v00.F(modifier, tag)`. It paints the status card through `v00.d(fillMaxWidth, colors.surfaceContainerHighest, RoundedCornerShape(16.0F))` and gets the disconnect button's defaults from `ButtonDefaults.a(colorScheme)`. It caches the Outlined.CloudQueue vector in `j6.x`. The disconnect colours are merged by comparing each value against the literal `16L`. None of these names is wrong in what it does, but a reader has to trace each one to learn that. The comments make it worse: they say the content colour comes from `colors.w` and falls back to `defaultColors.d`, while the code reads `colors.error` and `defaultColors.disabledContentColor`.

I want plain renames, each read from what the call site already shows. `F` takes a modifier and a tag string, so it becomes `testTag`. `d` takes a modifier, a colour and a shape, so it becomes `background`. `ButtonDefaults.a(ColorScheme)` returns the `ButtonColors` used for a `TextButton`, so it becomes `textButtonColors`. `j6.x` holds the lazily built cloud-queue vector, so it becomes `cloudQueueIcon`. For the sentinel, the code already loads `ColorCompanion.Unspecified` into a local and then compares against `16L`. That probably means the two are the same value, and comparing against the named constant says what is meant. I should confirm the constant's value before relying on it. If it were not 16L, this would change behaviour, not just naming.

There is also a stray `PaddingValuesImpl buttonDefaults = ButtonDefaults.a;` in the disconnect block. As far as I can tell that local is never read, so I drop it. I'll check that reading the static has no side effect I care about; it is probably just a default padding value. I'm not going to rework the colour-merge block itself. Collapsing it into a single constructor call would be tidier, but it is a separate kind of change. Here I only want the names and comments to line up with what the code does, keeping the explicit per-slot fallback that the comment describes. I'll fix both comments to name `colors.error`, `ColorCompanion.Unspecified` and `disabledContentColor`.

Because these are shared helpers, the renames spread beyond this screen. `v00.F` is also called in the section heading, the delete dialog buttons and the board card tiles. `j6` and `m2` members used by the view-to-window transform and the card elevation defaults get matching descriptive names: `preTranslate`, `preMultiply`, `setFrom`, `pressedElevation`, `hoveredElevation`. So do `TraceCounter.setCounter` and the borderless field's `BasicTextField` entry point. The declarations in `v00`, `j6`, `ButtonDefaults` and anything else touched need renaming in the same step, and I still need to search for remaining callers so nothing is left on the old names.

For edge cases, the tag strings themselves must not change: "check-server", "disconnect", "server", "sign-in", "token", "connect", "settings-message", "sync-status", "trash-days". Dynamic tags like "heading-" plus the resource id and "note-" plus the key must stay the same too. The icon cache must keep its null check, so the vector is still built only once and then reused.

Tests should pin the behaviour, not the names. A Compose UI test should find each of those tags on the settings screen in both the signed-in and sign-in branches. It should also check that the disconnect button's content colour equals the scheme's error colour while its other slots match the text-button defaults. A check that the queued sync status still shows the cloud-queue icon and its label covers the renamed cache.